Many screens in the app still cast the result of findViewById explicitly when they look up dialog or toolbar views, for example writing (TextView) or (Button) in front of the call. With the current compile SDK the method is generic and infers the target type, so these casts are redundant. They add noise, and lint flags them as warnings. The goal is to drop the casts across the affected screens, including the landline fragment's message and confirmation dialogs, without changing any behaviour.

In this fragment, the dialog helpers inflate custome_pops or warning_dialog. They then fetch text_dialog with an explicit (TextView) cast, and in the custome_pops helpers btn_dialog with an explicit (Button) cast. Elsewhere in the same methods, the code already relies on inference, for instance the ImageView close_btn and the final Buttons dialogButton and notButton in the warning dialog. The casts come from before findViewById was generic. They are now just redundant, and inconsistent with the surrounding lines.

I am removing the casts and keeping the declared types as they are. The left-hand declaration drives the generic type parameter, so each lookup still resolves to TextView or Button. The runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. I considered moving these dialogs to view binding, but that is a larger refactor. The other changed files, such as LoginActivity, UserProfile and BalReverseRequestReportActivity, follow the same cast-only cleanup, so I am staying consistent with them.

No logic changes, so a test only needs to confirm that the dialogs still inflate and that the message text and button listeners still work. Compiling cleanly with the casts gone is the main check. It is also worth confirming that the lint redundant-cast warnings are gone for these files. I will probably search the rest of the project for leftover "(TextView) " style casts on findViewById so the cleanup is complete.